In the courier goods favourites list, pulling up to load more re-requests the favourites, but that request sends no page, so the whole list comes back again and is appended as duplicates. Load-more should show that there is nothing further. Pull-to-refresh should rebuild the list cleanly.

Right now the fragment keeps a `page` counter that starts at 1. Refresh resets it, and onLoadMore increments it before calling loadData. The symptom points to the favori request not taking a page, so every call returns the full list. handleSuccess uses addData, and each load-more therefore appends a second copy of everything. The counter does nothing useful. I could try to wire paging into the request instead, but the endpoint's answer is the whole list. The honest fix is for onLoadMore to call finishLoadMoreWithNoMoreData and for `page` to go away.

On refresh I still clear goodsAdapter's data before loadData, because handleSuccess appends. Clearing the backing list without notifying leaves the RecyclerView out of sync until the response arrives, so I also call notifyDataSetChanged. I still need to check whether refresh resets the no-more-data state so that later pulls behave. A test should confirm that load-more never fires a request or duplicates rows, and that refresh yields exactly one copy of the favourites.